A test description's ad slot currently holds an AdHolder. A MoPub test description needs to carry the request parameters for its banner, such as keywords, and an AdHolder does not express that. The ad slot, along with its getter and setter, should hold those request parameters instead.

Today TestDescription has a public field `ad` typed as AdHolder, with getAd returning it and a fluent setAd(AdHolder) that returns `this`. What a MoPub banner test actually needs from its description is the request parameters the config carries, currently just keywords. A new AdSdkParams class in com.cs.bd.ad.sdk carries those, so I retype the field, the getter and the setter argument to it and swap the import. I keep setAd's fluent return so chained construction still works. I considered a second field next to AdHolder, but the description only needs one ad slot, and keeping both would leave it unclear which one callers should read.

The change breaks the source for every caller of setAd or getAd that passes or expects an AdHolder. Those call sites probably build descriptions or read the ad back, and each one needs a look. A test should build a description with setAd(new AdSdkParams("x")) and check that getAd returns that same instance with the keywords intact. It should also check that setAd returns the same description.